The parameter names in the camera interface do not match what the arguments actually mean. Examples are rotatedegree, degress, ms and damplingOffset. Implementers and callers get misled about units and meaning. The interface and its implementations should use names that accurately describe each argument.

Right now IFastImageCamera declares setFixedCameraPreview(width, height, rotatedegree), while CameraInputRender overrides it with the third parameter named orientation. Neither name matches the intended meaning, which is a ratio. rotateClockwise90Degrees takes "degress". That is misspelled, and it is misleading too: the method name already says each step is 90 degrees, so the argument is a count of turns. delayFrames takes "ms", but the method name says frames. setTouchedFocus takes dx, dy and damplingOffset, which read like deltas and a damping factor. The values are probably a touch point and an area size. I plan to rename these to ratio, turns, frames, x, y and size.

This is purely a rename. Java parameter names do not affect signatures, so callers and overrides keep compiling. I'll still update the CameraInputRender override, whose setFixedCameraPreview body stays empty, so the names agree. The other implementations of the interface probably need the same review, along with the Javadoc comment on rotateClockwise90Degrees, which still speaks of an angle. No behavior changes, so nothing new needs testing beyond the build still succeeding.